The Maintenance screen misreports and leaks. Pressing "Check RFID" while the reader is off turns the RFID label green straight away, before the reader has powered on, so the label can claim success that has not happened. Closing the screen leaves its GPS location listener registered, so updates keep arriving after the activity is gone. The GPS check also needs to keep saying "GPS is not Enabled!" when location is switched off on the device, not only when there is no fix. I want accurate status on this screen and a clean shutdown, with tests covering all three cases.

Today `CheckRFID` takes the green branch whenever `mReader` is not null. If the reader is unpowered, it starts another `InitTask` but still paints `txtRFID` green with whatever `RFID` text is current, which may be an old message. The existing test only waits for `mReader.isPowerOn()` and then checks for green, so it never notices that the label went green too early. I am changing `CheckRFID` to paint green only when `mReader.isPowerOn()` is true. The red branch will start the background init, and `InitTask` will call `CheckRFID`, and now `CheckRFIDSettings`, once power comes up. The test should assert red right after the click, wait until the label turns green, and then confirm the reader is powered. Waiting on the colour rather than on power matters, because the label updates after power does.

The reader under test is a shared singleton, so its power state can carry over from one test to the next. I will call `free()` on it in setUp so each test starts with the reader off. This probably affects other tests in this class that assume power, so they need a look. It also gives me a reason to remove `NO_INTERNET_CHECK` from `onCreate` and stop running `CheckRFIDSettings` before init has finished. When `getInstance` throws, `onCreate` currently returns early and no button gets a listener. I will instead show the error and let the other checks go on.

For location, `onDestroy` frees the reader but never calls `removeUpdates` on the location manager. I will add that, guarded by a null check, because `locationManager` may never be assigned. Robolectric's `ShadowLocationManager` exposes `getLocationUpdateListeners`, so a test can build the activity with an `ActivityController`, assert there is exactly one listener after setup, drive the activity through pause, stop and destroy, and assert the list is empty.

The GPS test currently covers only the no-fix path. I will extend it: switch location off with `setLocationEnabled(false)`, clear `txtGPS`, click again, and expect "GPS is not Enabled!". Clearing the text first makes sure the second click really wrote the message rather than leaving the first one in place. I will rename the test to say it covers both cases. Separately, `onKeyDown` reports every key as handled, which swallows keys other than back. I will return true only for back and pass other keys to the superclass.